Several view and tag classes register their child components, and look up their expected child types, by loading classes from hard-coded name strings and caching them in static fields. This is noisy, and the compiler cannot check it, so a renamed or moved class only fails at runtime. I want these registrations to refer to the component classes directly. The registered children and the type checks should behave as they do today, and the helpers and caches that are no longer needed should go.

Today registerChildren in DiagnosticView registers its four checkbox children through a ternary on the static checkBoxClass field. On first use that calls classForName("com.meltatra.jato.view.html.CheckBox"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Later calls reuse the cached value. The same pattern appears in IPAddressView (TextField and Button), in IPAddressTag and NavigationPathTag (checkChildType), and in the tiled views, where E0111TiledView also uses it for its primary model class. It reads like a hand-written form of class-literal caching. It buys nothing, because a plain class literal is resolved by the JVM and fails with the same kind of linkage error if the class is missing.

So in each file I pass the class literal directly: CheckBox.class, TextField.class, Button.class, IPAddressView.class and so on. Then I delete classForName and the static cache fields. I keep the existing order of registerChildren calls. Each file needs its import checked. IPAddressView needs a new Button import, and it makes sense to simplify its fully-qualified new com.meltatra.jato.view.html.Button in createChild to match. DiagnosticView probably needs a CheckBox import. Before dropping classForName and the static fields, I have to check that nothing else in the package refers to them, since they are package-private.

The one behavioural difference is subtle. A missing class would now fail when the class loads or links, not inside the reflective call, but both surface as an Error. A test should confirm that each view registers the same child names with the same types as before. It should also confirm that checkChildType in both tags still accepts the correct view and rejects a wrong one.